The fingerprint callbacks branch on bare error codes 456, 566 and 843. A reader cannot tell what each number means, and the numbers could silently drift from whatever the fingerprint library actually reports. The screens should compare against the library's own named error codes, with the same messages shown for the same cases as today.

In the lock screen's FingerprintCallback, onError switches on the raw integer. Case 456 shows the "fingerprint not recognized" toast. Case 843 shows the "wipe sensor and try again" toast. Case 566 and anything else do nothing. The comment restates the numbers and so explains nothing. The order history callback repeats the same literals in an if/else chain, and the login callback repeats 456 and 843 in one. The cause is only that the values are copied in by hand instead of referenced. FingerprintAuthHelper in lib.fingerprint.auth exposes CANNOT_RECOGNIZE_ERROR, NON_RECOVERABLE_ERROR and RECOVERABLE_ERROR, so I will use those and not define local constants. Local constants would just be another copy that can drift.

I keep the switch and its empty non-recoverable case so behaviour is unchanged. Switch labels need compile-time constants, so this relies on the helper's fields being static final primitives. That still needs a look. I will rewrite the comment in terms of meaning rather than numbers. The other two callbacks need the same treatment. A test should confirm that each named code gives the same toast as before and that unknown codes stay silent.